The kr reader screens look up the tab layout's close button and reset view by the names `closeButton` and `resetButton`, but `TabLayoutBinding` does not expose them under those names. Those screens cannot reach these views, so the close and reset controls do not work there. Both views should be reachable under exactly those names.

Today `TabLayoutBinding`'s constructor receives the inflated views in a `bindings` array. It passes slot 2 to the parent constructor as an `AppCompatImageView` along with the other typed views. It clears the tag on slot 0, the root `FrameLayout`. It does not keep slot 1 anywhere that is visible in this class, so the reset view has no field. The reader code expects public fields named `closeButton` and `resetButton`. I will add those two public fields and assign them from `bindings[2]` and `bindings[1]` right after the existing setup and before `setRootTag`. I won't rename or reshape the parent's fields, because other callers probably depend on them. I type `resetButton` as a plain `View` because I am not certain what concrete class slot 1 holds.

The same need applies to `RulerSettingBinding`, which gets a `speedRateRuler` field taken from slot 7. I will make that change alongside this one. A test should inflate the tab layout and check that `closeButton` is the same object as the view at slot 2 and that `resetButton` is not null.